After the personal page reloads the user's info, the screen can show stale values instead of what was just loaded and stored, such as the avatar image and coordinates. The page should reflect the final state of the user held by DataCenter once the load finishes.

In the success branch of the user-info callback, PersonalFragment takes ext.getExtInfo() into user, sets the token, and then calls setView() right away. Only after that does it store the user in DataCenter and set longitude and image URL on DataCenter's copy, with a comment about the image URL for users where alterPhoto's null check isn't reached. So setView() runs before those fields are set, and if it reads from DataCenter or depends on those values, the page renders outdated data. DataCenter.setUser(user) probably stores the same object, but I won't rely on that.

The fix is to call setView() after all the DataCenter updates and before the DAO deleteAll/insert, which don't affect the view. I'm only reordering, not setting fields on user twice. The 104 branch stays as it is. A test should mock a successful response and check that the view shows the new image URL and location after the callback.